In `nv_peak dmatch`, a dimension spec with a negative offset such as `N-10` is read as a dimension literally named "N-10", so the offset is lost. It probably ends in a "No dimension" error. Positive offsets like `N+10` work. Negative offsets should work the same way, while dimension names that contain hyphens keep working.

The dimension argument of dmatch is split by a regexp into three parts: a name, an optional `~tolerance` and an optional signed offset. The name character class includes `\-`, and the match is greedy. So in `N-10` the name part takes the hyphen and the digits after it, and nothing is left for the offset group. A `+` offset parses only because `+` is not in the name class. I could drop the hyphen from names altogether, but then hyphenated dimension names would break. Instead I let a hyphen into the name only when the next character is not a digit or a dot, using a negative lookahead. A hyphen followed by a letter still belongs to the name, and `-10` or `-.5` becomes the offset.

One edge case is a real name that ends in a hyphen followed by digits. That will now be read as a name plus a negative offset. I accept this, because the signed-offset syntax needs the hyphen. The existing `No dimension "Q"` failure should stay as it is. For the test, I reuse the `{a H N}` listMatch case. I write N as `N-10` and lower the N values of the second list by 10 (110.4 and 100.2). I expect the same pairing, `{a.0 0} {a.2 1}`, which shows the offset is parsed and applied.